The code refers to a function-reference base type by the unclear name `al2`, both in casts and as a superclass. It should use `kotlin.jvm.internal.FunctionReferenceImpl` instead, so the code reads clearly and builds against the real Kotlin runtime type.

In CategoryActionFunction, the remembered value is a CategoryDialogReference. It wraps CategoriesViewModel's `openAddCategoryDialog`. That value is first cast to `al2` and then to `Function0` before it goes to `AppComposables.actionButton`. The name `al2` is unclear. Elsewhere, IssueSaveAction also extends `al2` while implementing `Function0`, so it works as the shared base for these function-reference classes. The matching Kotlin runtime class is `FunctionReferenceImpl`. I will import it and use it in the intermediate cast here, and as the superclass of IssueSaveAction.

The outer `Function0` cast already satisfies `actionButton`. I could drop the intermediate cast altogether. I keep it renamed instead, so the code stays close to its current form and still documents what the remembered object is. CategoryDialogReference probably extends the same base, and so may other reference classes; I still need to check and update them, so no `al2` uses remain. A compile plus a click on the add-category action should confirm the dialog still opens.